Trains that last hit a deadlock are being handled backwards by the resource manager. They get retried right away but are held back once the deadlock test interval has passed, so deadlocked trains can stall for good. Separately, when a requested edge is fully overlapped by another train, the occupier search keeps checking later trains, so the reported occupier can be wrong. Both should be fixed so the simulation resolves conflicts correctly.

In the feasibility filter, a request whose last conflict is DEADLOCK is skipped when time compares greater than the conflict time plus deadlockTestInterval. That is inverted. The intent is to back off until the interval has passed and then retry. As it stands, the request is retried immediately and then excluded forever once enough time has passed. I'll flip the comparison to less than zero, so the request stays out only while the current time is still inside the window. At exactly the boundary, where compareTo returns zero, the request becomes feasible again, and that seems right. A test should pin three points: a DEADLOCK conflict followed by times before, at, and after the interval boundary.

In the occupier search, a total overlap sets currentEdge and currentOccupier and then uses a plain break. That break only leaves the inner loop over the occupier's resources. The outer loop over occupiers keeps going, so a later occupier with a shorter cut can overwrite the result. A labeled break on the outer loop stops the search at the first full overlap, which matches what the comment says. A test should cover two occupiers where the first fully overlaps the request, and check that the first one is the occupier returned.